The trust trackers call the event-JSON helpers in a static style, with the event JSON first, for example `EventJson.setSchema(json, ...)` and `EventJson.addObject(json, id, type, relatedSdrn) { ... }`. Some also use `sdrn`, `addOptionalObject` and `addUiElement`, and pass the related id as a named `relateTo` argument. The helpers today exist only as `JsonObject` extensions, use different parameter names, and import `ErrorInfo` from a package it no longer lives in. So the trackers do not build. The helpers should be callable in the form the trackers use, with no change to the JSON they produce.

The helpers in this file are extension functions on `JsonObject`. Each one adds a single property or nested object. `addObject` builds a child with `@id` and `@type`, writes `processId` only when its third argument is non-null, and then runs the caller's block last, so that block can overwrite any of those keys. The result is attached under `object`. `addTarget` works the same way under `target`. Today the third argument of `addObject` is called `adId` and the blocks are called `action`. The file also imports `ErrorInfo` from `errors`, but `ErrorInfo` now sits in `app.events` and has gained `code` and `description`. The rating, account-list and error trackers reach these helpers through an `EventJson` receiver with the JSON passed first, and `FormViewTransform2` calls the extensions and passes `relateTo =` by name. None of that matches the current names, so the code fails to compile at those call sites.

I plan to keep the extensions as the single implementation and add an `EventJson` object beside them. Each of its functions takes the JSON (or the `PulseEnvironment`) first and delegates one-to-one. A top-level file facade would give static calls only from Java. Kotlin callers cannot write `EventJson.setSchema(json, ...)` against a file facade, so an object is the only way to serve the trackers' syntax without rewriting them. Some trackers use other names for the same operations. Rather than touch them, I add `sdrn` as an alias of `createSdrn`, and `addOptionalObject` and `addUiElement` as aliases of `addObject`. `addUiElement` takes no block. I also rename `adId` to `relateTo` and `action` to `lambda` on the extensions, so that named arguments work in both call styles, and I fix the `ErrorInfo` import.

One detail needs care. The wrappers declare their blocks as `(JsonObject) -> Unit`, while the extensions take `JsonObject.() -> Unit`. Kotlin treats these two function types as interchangeable values, so passing one to the other compiles, and the trackers' `{ objectJson -> ... }` trailing lambdas fit the wrapper form. The `EmptyObjectAction` default must be assignable to both types, which it should be for the same reason. `createSdrn` takes a nullable `additional`, and callers such as the rating tracker pass `item?.id`, which can be null. What `createSdrn` does with null is unchanged by this work. `setErrorCause` now receives the `app.events.ErrorInfo`. Its body probably needs a look to confirm it reads the new `code` and `description` and not members the old type had.

Nothing about the output should change. The key remains `processId`, it is still absent when `relateTo` is null, and the caller's block still runs last. The trackers and the new `SendReportErrorEvent` and `FeedbackReportErrorEvent` classes change alongside this file, as do their model accessors. The files not covered here may still reference the old `errors` package or the `adId` name, so I will search for both.

Tests should pin down the following behaviour. `EventJson.addObject` with a `relateTo` writes `processId`, and without one it leaves the key out. A block passed to the wrapper can overwrite `@id`, `@type` and `processId`. `addUiElement` and `addOptionalObject` produce the same JSON as `addObject` for the same inputs. `sdrn` and `createSdrn` return identical SDRNs, including when the additional id is null. `addTarget` and `addAccountTarget` put their object under `target`. `setErrorCause` writes the code and description of an `ErrorInfo` built from both an HTTP failure and a plain exception.